The generic bottom sheet no longer builds against the updated UI kit and sheet data model. The decoration, view-utility and data-field names it uses have been renamed, and the helper classes it wires up have new names too. Its bottom buttons also seem to hand the tapped view, not the button's click action, to the action handler. The helpers that now sit outside the sheet need a few things from it: the header block, a static visible-height measure, a guarded way to run a click action, and once-per-item impression tracking for fully visible rows. The sheet should build and behave as before.

Today the sheet leans on names that have moved. It uses the top-level `setCornerRadius` and `setTextData` functions and `SpacingItemDecoration` and `SnippetItemDecoration`. It reads `GenericBottomSheetData` through `isDarkStyle`, `bgColor`, `apiCallActionData`, `elevation`, `imageData`, `showCross`, `showSeparator` and `hideSeparator`. It also builds its scroller, span provider, border provider, image listener and setup callback from the older `GenericBottomSheet*` classes. I'll switch each one to its current name: `ViewUtils2`, `SpacingDecoration`, `ZBorderDecoration`, the renamed data fields such as `useDarkBackground`, `pageBgColor`, `apiData` and `topBgImage`, and the renamed collaborators. None of this should change behaviour. The same conditions decide the style, the background colour, the early dismiss, the header elevation, the image-only path and the cross and separator visibility.

`GenericBottomSheetSpacingConfig` and `SnippetSpacingConfigProvider` now implement `SpacingDecoration.SpacingConfigProvider`, so they slot straight into the new decoration. `GenericBottomSheetOverlayDecorationProvider` and the scroll listener keep their names. I still need to check that the renamed helpers exist with the constructors I pass: the sheet for most of them, and the sheet plus the context for the smooth scroller.

The button wiring has a real defect. In `setupButton`, the outer `let` binds the click action as `it`, but inside `setOnClickListener` a new `it` shadows it, and that `it` is the clicked view. So `handleClickAction` gets the view where it should get the action. I'll name the outer parameter `action` and pass that. For the dismiss tracking, I'll hand `sendTrackingData` a fresh `LinkedHashMap` copy of `sendData` rather than the map itself. That keeps the key order, and it means later changes on either side don't reach the other. It's worth confirming what type the callback declares.

The extracted helpers need some access to the sheet.

- **`getVisibleHeight`:** it moves into the companion as `@JvmStatic`, since it uses no instance state and can then be called from helpers and Java without holding a sheet.
- **`headerLayout`:** this exposes `root` as the header block, so callers don't depend on the field name.
- **`resolveClickAction`:** this follows the guard used by `CommonsSnippetInteraction`. It gets the activity only if it is neither finishing nor destroyed, then dispatches through `ClickActionHandlerRegistry.getHandler(commonsKitTag)`. Unlike that class, it passes through the caller's `ActionCallback` and flow type.

I'm putting these on the sheet rather than having each helper reach into the registry itself. That way the lifecycle guard lives in one place.

For impressions, `notifyCompletelyVisibleItems` reads the first and last completely visible positions from the layout manager. It casts to `LinearLayoutManager`, which the span-config grid manager probably extends, and bails out otherwise. It returns when the first position is `NO_POSITION` or the range is inverted. It skips items that aren't `TrackingDataHolder` or that opt out through `disableImpressionTracking`. It records sent positions in a set, so scrolling back and forth fires each one once. Adding to the set only after the opt-out check means opted-out items are never marked.

Tests should pin down several things:

- A bottom button click reaches the handler with the button's `clickAction`.
- A sheet with no items and no `apiData` url dismisses.
- `useDarkBackground` false picks `EditTextBottomSheet`, while a dark or null sheet picks the dark style.
- Impressions fire once per fully visible trackable position and never for partially visible or opted-out rows.
- `resolveClickAction` does nothing once the activity is finishing.